The base fragment and activity classes have renamed their constructor parameters and lifecycle hooks, so MediaFragments no longer compiles against PermissionFragment. It needs to match the new base-class contract so the media preview screen keeps building and reading its arguments as before.

Right now MediaFragments passes contentLayoutId and viewModelOwnerType to the PermissionFragment constructor and overrides readArguments to pull the media list and position out of its arguments. The base API has moved on: the constructor takes layoutId and savedStateOwner, and the per-screen setup hook is setupViews(savedState). Other screens, such as TestInvitationDetailsActivity, are moving to setupViews and observeViewModel in the same way. My approach is to rename the named arguments and turn the readArguments override into setupViews, keeping its body as it is. That way the parcelable list still defaults to empty and the position still defaults to -1 when the keys are missing.

The binding alias now exposes nonSupportedGroup. To avoid touching every call site, I'll add a private extension property, nonSupportedAttachmentGroup, that forwards to it. I still need to check whether setupViews runs before any code that reads mediaList. A test should confirm the fragment loads its arguments and shows the right item when it opens.